The rigid-body physics caps speeds inconsistently. In the world's collision response, linear and angular velocity are clamped to a hard-coded 100 instead of the per-object limits. The object's own integration step applies the linear limit to angular velocity and the angular limit to linear velocity. As a result, a body's speed ceiling depends on which code path touched it last. I want one consistent pair of caps, linear and angular, applied the same way everywhere. The impulse code should also be readable enough to check, because its current variable names describe the wrong quantities.

Right now the object-to-object collision in PhWorld computes the approach speed along the contact normal cv. When that dot product is negative, it applies an impulse of CFR_OBJECT times the dot, divided by the inverse masses plus the two rotational terms. It adds this to a.m_lv, subtracts it from b.m_lv, and pushes the matching torque impulses into m_avw. It then rotates back into body axes with rotateInv. After each update it calls limit(100.0f) on m_lv and m_av. The plane contact does the same, adds friction, and ends with the same literal 100.0f caps.

PhOb already declares LIMITV and LIMITA, and its step uses them, but it uses them crossed. It calls m_lv.limit(LIMITA) and m_av.limit(LIMITV). So the object's own integrator and the world's contact code disagree about what the ceilings are, and neither one clearly means "linear" or "angular". I'll make PhOb.step limit m_lv by LIMITV and m_av by LIMITA. The collision code will take its caps from the same two constants rather than carrying its own number. Then a single edit to PhOb tunes both paths.

I could keep the literals and only fix the swap in step. That still leaves two sources of truth, so I won't. I also considered a single shared speed cap. But linear speed and angular rate have different units, and PhOb already separates the two, so I keep them separate. I still need to check what LIMITV and LIMITA are set to. If either is not 100, contacts will now clamp differently than they do today. That is intended, but it is a behaviour change and not just a cleanup.

The rest is for readability, so the impulse math can be checked. In the plane contact, "bounce" is really the tangential sliding speed along ct, so I'll call it slide. "bounce2" is the friction impulse that gets capped by (ob.m_friction + p.m_friction) * mag, so it becomes frictionImpulse. In the pair contact, "axis" is the partial impulse denominator, so it becomes denominator. The inner loop variable phOb3 becomes other. In stepAll, the parameter rrealTimestep becomes elapsed; the m_trem accumulator logic stays as it is. I'll drop the ((Xvector) ...m_lv) casts and a redundant pair of parentheses in the if condition. Dropping the casts only compiles if m_lv is already declared as Xvector, which step's use of m_lv.addMul suggests, but I'll confirm the field type. While I'm at it, I'll clean up the same kind of noise in PhCap and PhObDiag: the redundant boolean casts, the l_dP/c_dP names, and the literal damping and gravity numbers. PhObDiag will need the matching named constants.

Edge cases: the zero-slide branch still skips friction when ct.magnitudeApprox() is zero. The friction cap keeps its "not less than d" comparison. The order of update, limit, torque and rotateInv stays the same. Both objects in a pair are limited independently after their own update, so one hitting the cap does not affect the other.

A test should collide a fast body with a heavy one and a plane, then assert that |m_lv| never exceeds LIMITV and |m_av| never exceeds LIMITA, both after collide and after PhOb.step. A second body with large spin and little translation would catch a re-swap of the two limits. A stepAll test should confirm that a given elapsed time still produces the same number of TSTEP steps and the same leftover m_trem.